The query-purchases action still talks to the old purchase chain: its event adapter, its purchase handler and its order cache. The rest of the purchase flow is moving to the newer chain, with its own listener, store client and limited-purchase strategy. As long as this action casts to and reads from the old chain, it cannot run inside the new flow. Listeners on the new chain would also miss its start and end events. I want the query-purchases step to work on the new chain, with the same reported codes and messages and the same hand-off for pending purchases.

Right now `QueryPurchasesAction2.run` casts the incoming chain to `com.valtelin.sdk.purchasechain.ActionChain`. It reads `chainListener`, a `PurchaseEventAdapter`, to report `queryPurchaseStart`. It then calls `purchaseHandler.queryPurchases` with the product id from `purchaseInfo`. Each failure path reports `queryPurchaseEnd(20009, ...)` to the same adapter: cancel with "CANCEL", error and failure with the store message, and a thrown exception with `e.toString()`. The success path runs through `handleQueryResult`. There, a null `orderCache` leaves the status at 0. Otherwise `countPendingPurchases` decides the status, and a non-zero status goes to `orderCache.notifyPurchaseResult`, which ends the chain.

The sibling actions (`QueryProductListAction`, `QueryAction`, `AcknowledgeAction`) are moving to `com.valtelin.sdk.chain.ActionChain` at the same time. If this action keeps the old cast, it probably throws a ClassCastException as soon as the new chain runs it. So the cause is simply that this action is bound to the old chain's type and field names, and the fix is to rebind it.

The new chain carries the same roles under different names. `listener` replaces `chainListener`, and its type is `com.valtelin.sdk.purchase.listener.PurchaseListener`. `purchaseClient` replaces `purchaseHandler`. `limitedStrategy` replaces `orderCache`, with `getPurchaseStatus` and `notifyStatus` taking the place of `countPendingPurchases` and `notifyPurchaseResult`. I'm mapping each one directly rather than keeping an adapter that wraps the new chain in the old interface. The other actions are being moved the same way, and a shim would keep `PurchaseEventAdapter` alive for nothing. One catch is the name: this file already imports `com.valtelin.sdk.callback2.PurchaseListener` for the store callback. The chain listener has the same simple name, so I'll write it fully qualified at each use, as the sibling actions do. The `PurchaseEventAdapter` import goes away.

Behaviour should stay exactly as it is. The listener null checks stay before every call. The 20009 code and the "CANCEL" text stay. The javadoc still holds: a chain without a strategy keeps status 0 and treats any result, including an empty list, as success with `queryPurchaseEnd(1, "SUCCESS", ...)`. On the non-zero path, this method still sets no purchase result and calls neither finished nor proceed. Ending the chain stays with `notifyStatus`. I'll leave the comment about the order cache handing purchases over in place, even though the field is now called a strategy. I should also check that `getPurchaseStatus` and `notifyStatus` accept the same argument types as the old methods, since the chain itself is passed in.

Other code also has to move. The chain that builds and runs these actions has to set the new `listener`, `purchaseClient` and `limitedStrategy`. Any remaining readers of the old chain's fields probably need the same treatment, and once nothing uses the old `purchasechain` chain it can probably be retired. That still needs a look across the project.

A test should run this action on the new chain with a fake client and a recording listener. It should assert that `queryPurchaseStart` gets the chain's `purchaseInfo`. Then it should check that cancel, error, failure and a thrown exception each report `queryPurchaseEnd` with 20009 and the expected message. With no strategy, an empty purchase list should still produce `(1, "SUCCESS", list)`. With a strategy returning a non-zero status, `notifyStatus` should get that status, the chain and the list, and the listener should not see a success end. A null listener must not cause a crash on any path.